In the wallpaper list's diff callback, the parameters of `areItemsTheSame` and `areContentsTheSame` are named `wallpaperModel` and `wallpaperModel2`. Nothing says which one is the old item and which is the new. Please give them clear names that follow the usual DiffUtil meaning, so the comparison is easy to read and review. List behaviour must not change.

Both methods in `WallpaperDiffCallback` return true only when the two models have equal ids (checked with `Intrinsics.areEqual`) and equal download counts. The comment above them says that a changed count makes the row count as a different item, so it is replaced rather than rebound. With generic names like `wallpaperModel` and `wallpaperModel2`, a reader has to recall the `DiffUtil.ItemCallback` contract to know that the first is the old item and the second the new one. I'll rename them to `oldItem` and `newItem`, the names DiffUtil uses. This matches the clearer naming being applied nearby in the same screen.

I'm deliberately not touching the comparison logic. For example, I could make `areItemsTheSame` check only the id. That would change how rows animate and rebind, so it should be a separate, deliberate decision, not part of a rename. Parameter names don't affect the override or any callers, so nothing else needs to change. A test should pin the current results: both methods return true for the same id and count, and false when either the id or the count differs.